The cookie helpers in Common (getCookie, deleteCookie and the cookie-setting method) cast their request and response arguments to HttpServletRequest and HttpServletResponse even though the parameters already have those types. The IDE and static analysis flag these redundant casts as warnings. I want them gone so the helpers read cleanly, with cookie behaviour unchanged.

Right now getCookie and deleteCookie write ((HttpServletRequest) request).getCookies(), and deleteCookie and the setter call ((HttpServletResponse) response).addCookie(...). The setter's signature lies outside these hunks and probably declares response as HttpServletResponse, which I should confirm before touching it. Where the parameters already carry those types, the casts do nothing at runtime and can never take the failing path, so removing them is a pure cleanup. I'm not widening the parameters to ServletRequest, where the casts would actually matter, because callers already pass HTTP objects and the method bodies only need the HTTP API.

The same kind of noise appears elsewhere, in the redundant Object casts and fully qualified names, and those go in the same sweep. Behaviour stays the same: the null check on cookies, the case-insensitive name match, setMaxAge(0) and the "/isis" path in deleteCookie are all untouched. No new test is needed beyond the project still compiling and existing cookie handling working as before.